The base bottom sheet dialog fragment and the other base screen classes keep their view model and data binding in private lateinit fields whose names end in "OrNull". Those names are wrong: the fields are never null, and reading one before it is assigned throws, as the class's own comments say. The names make the code harder to read and suggest null checks that have no use. Please give these fields names that match what they are and follow the same convention in every base class. Behaviour, public accessors and the lifecycle order should stay exactly as they are.

Today the bottom sheet base class holds two private lateinit vars, viewModelOrNull and dataBindingOrNull. onAttach fills the view model from a fragment-scoped ViewModelProvider, and onCreateView fills the binding through DataBindingUtil.inflate with attachToParent false. onViewCreated then sets the lifecycle owner, binds the view model variable and flushes pending bindings. The viewDataBinding and viewModel properties and the getViewDataBinding and getViewModel functions all read these fields. A lateinit field cannot be null, and the KDoc already says the binding throws if it is read before onCreateView. So the "OrNull" suffix is misleading. In Kotlin it usually marks something that returns null rather than throwing.

I am renaming the fields to mViewModel and mViewDataBinding and leaving everything else alone. I could instead make them truly nullable to fit the old names, but then every accessor would need a null check or a force unwrap, and the early-read failure would change from UninitializedPropertyAccessException to something else. That is a behaviour change the task does not want. Both fields are private, so no subclass or caller uses them by name. The @JvmName annotations on the properties, the unchecked cast to I, and the ordering comments all stay as they are.

The same pair of fields appears in BaseActivity, so I rename them there too and keep the prefix consistent. Probably other base classes such as a plain fragment base share the pattern, and I should search for them. In the activity I also replace the literal 0 in hasPermission with PackageManager.PERMISSION_GRANTED, which removes the need for the comment explaining the number. I should also check that nothing uses reflection on these field names, though that seems unlikely.

Tests should show that nothing observable changed. After onAttach, viewModel and getViewModel return the same instance the factory provides. After onViewCreated, that instance is set as the binding variable and the lifecycle owner is the fragment. Reading viewDataBinding before onCreateView still throws. For the activity, hasPermission should return true only for a granted permission.